The ERIP payment processor no longer lines up with the rest of the payment module. It still references a work scheduler type, a separate error logger class, a subscription store in another package and a scheduler getter that its sibling classes have moved away from. It should use the same scheduler, subscription and error-logging entry points as the other payment flows. That keeps the build consistent, and ERIP payment results and invalid-purchase errors should behave the same way they do for card, SBP and discount selection.

Right now `EripPaymentProcessor` reports a missing purchase in two branches: when the product purchase state value is null, and when there is no active purchase at all. In each, it builds a `RuStorePayInvalidActivePurchase` exception, logs it through `ErrorLogger.log` with the analytics tracker's `errorLogger`, and passes it to `handleError`. Later, it starts the ERIP payment pipeline, reads `SchedulerProvider.defaultScheduler` into a local `WorkScheduler`, and subscribes through `app.subscription.LocationStore.subscribe`. That subscription observes on `SchedulerProvider.getScheduler()` and sends errors to `handleError` and successes to a `PurchaseIdValidator`.

The neighbouring classes have already moved to a different set of entry points. The purchase flow controller and the discount selection processor take `SchedulerProvider.dispatchers` as a `kotlin.Lazy`. They subscribe through `a.LocationStore.subscribe`, and the discount selection processor observes results on `SchedulerProvider.main()`. The SBP binding view model's error logging has also moved off the old logger class. This processor is probably one of the last holdouts, so it either stops compiling or quietly observes on a different scheduler than its peers. Neither is acceptable for a payment screen.

I'll follow the pattern the siblings use and not invent a local adapter. Swap the import to `a.LocationStore` and drop the `WorkScheduler` and `ErrorLogger` imports. Read `SchedulerProvider.dispatchers` as a `kotlin.Lazy`, and observe on `SchedulerProvider.main()`. For logging, I'll call `Z1.a_2.a` with the same `errorLogger` and exception. The naming of that helper is unclear, but it is the call the other code is converging on. Keeping the old `ErrorLogger` wrapper alive just for this class would leave two logging paths to maintain. The local `scheduler` variable ends up unused, exactly like `dispatchers` in the other files. I'll keep it for consistency, though it could be dropped later. The message strings "Product purchase is null." and "Active purchase is null" and the code `2` stay exactly as they are. So do the `handleError` wiring and the stored `subscription` handle that dispose cancels.

Other places that still touch `defaultScheduler`, `getScheduler()`, `app.subscription.LocationStore` or `app.logging.ErrorLogger` need a look. Once nothing uses them, they may be removable. A test should cover three things. First, with a null product purchase, and again with a null active purchase, the exception reaches the tracker's error logger and `handleError` exactly once each. Second, a successful ERIP payment is delivered on the main scheduler to the success handler. Third, an upstream failure goes to `handleError`, and disposing the processor cancels the kept subscription.